Two problems with how the story moves forward. First, the continue and answer buttons can still be tapped while the content is fading out or an image is loading and panning. A quick second tap moves the story on again, skipping items or answering the wrong question. Taps during a transition should simply be ignored. Second, if a story image fails to load, the story stops for good: the content stays hidden and nothing moves on. A failed image should be skipped so the reader can keep going.

Today the continue listener calls advance() on every tap. The two answer listeners read items.get(i - 1) on every tap, relying on advance() having already moved i past the question. advance() clears currentItem, picks the next item and starts a fade-out. Only the fade's end action swaps the views and fades the content back in. The buttons stay clickable the whole time. A second tap during the fade runs advance() again, so one item is never shown, or an answer is taken for whichever item i - 1 now points at. For an ImageItem, the fade's end action matches no case and leaves the content hidden. loadStoryImage starts the pan only from onResourceReady, and only the pan's onAnimationEnd calls advance(). The CustomTarget has no onLoadFailed override, so a failed load never reaches advance() and the story hangs with nothing visible.

I'll add a boolean, changing. advance() sets it to true. The fade's end action clears it just before it fades the new content in. The three click listeners return at once while it is set. For images the end action never reaches the point where the flag is cleared, so the flag stays set through loading and panning. That is what I want: nobody should tap past a picture mid-pan. When the pan ends, advance() sets the flag again for the next item, so it stays consistent. For the second problem I'll override onLoadFailed on the CustomTarget and call advance() there, so a missing picture is skipped like a finished pan.

Putting an early return inside advance() itself looks tempting, but advance() is also called by the pan's end and, now, by a failed load. Both happen while the flag is legitimately set, so a guard there would stall the story. The check has to sit in the user-facing listeners. Disabling the buttons with setEnabled would also work, but then every path would have to re-enable them and their look would change. A single flag, set in one place and cleared in one place, is simpler.

Edge cases: every non-image item type has to reach the line in the end action that clears the flag. Otherwise the buttons stay dead after it, so the result item built by buildResultItem and any ending path still need a look. A DrawableItem probably behaves differently from ImageItem, and I should confirm whether it goes through the same end action. onLoadFailed could in principle fire after the activity is gone, and then advance() would run on a dead screen; that is worth checking. The comments around loadStoryImage, onResourceReady and the pan's end need to say that a failed load also moves the story on.

A test should tap continue twice quickly during the fade and expect exactly one item to advance. It should tap an answer during a transition and expect no answer to be recorded. It should point an ImageItem at a source that fails to load and expect the story to continue to the next item. It should also check that taps are accepted again once the new content fades in.